The viewer has no way to learn which redactions on a P8 document the current user may see through: the role-based ones they can view but not edit. The client needs these as annotation XML so it can show the underlying content with the redaction outlined, not blacked out.

Today this utility class can export a document's annotations as XML, but nothing here yields only the pass-through redactions. The selection logic sits in P8Annotation.getDocumentPassThroughRedactions. If redaction is enabled on the connection, it keeps role-based redactions that the P8RedactionSecurityService reports as viewable and not editable. What is missing is an entry point the servlet layer can call with a request, a Document and a repository id, returning XML.

I am modelling the new method on the existing annotation retrieval. It gets the P8Connection through PluginServiceUtil and pushes its subject onto the UserContext. It feeds the list into P8AnnotationExporter and pops the subject in a finally block. If there is no connection it returns null. An empty list probably still exports to valid empty XML, not null. A test should check that editable or non-role-based redactions are left out, and that the subject is popped even when an exception is thrown. The caller that sends this XML to the client still needs a look.